The routine at the end of SpotAnimation that spreads a new flags mask to every subsystem still calls world, archive-cache and counter members by names the rest of the client no longer uses, so it no longer fits the renamed code. It should reach the same subsystems through their current names, with the same ordering and behaviour, so the client builds and the mask still reaches every consumer.

Right now the method sets the mask on OutgoingPacketQueue. It then pushes it to the settings of client.world and of the active world from WorldHolder.worlds, to ArchiveCache.instance, and on through the NPC types, collision math, SeededNode, canvas width, fog, slot caches and IndexTracker. Last, it calls client.world.applySettings. Other parts of the client now use different names. ArchiveCache is reached through sharedPool, the world is client.worldMap, and the active scene sits behind GroupEntryCache.cacheInstance. So these calls point at members that probably no longer exist under those names. I'll rebind each call to its current counterpart. That means getCollision/setUpdateTickAlt on both world targets, resetRevision, TextEntry.setCounterAndRefresh and ItemLookup.resetCounter. The final apply becomes worldMap.copyFromClientC.

I'm keeping every trailing numeric argument as it is and touching nothing else. The untouched calls to AnimationLoader, CollisionMath, CacheFileHolder, FogColorSource and SlotType stay the same. Order matters, because the comment says the world applies its settings only after every subsystem holds the new mask. So the copyFromClientC call stays last. I'll also reword the comment about the two world targets so it names the world map and the active scene. Beyond compiling, a test should pin down that each of these subsystems sees the new flags and that the final world step runs after all of them.